The city search screen can show results that do not match what is typed. If a slow lookup for an earlier text comes back after a lookup for newer text, the older results replace the newer ones. Also, when a search finds nothing after an earlier search found matches, the "没有相关城市" toast appears but the old rows stay on screen. The result list should always reflect the text currently in the search box, and a search with no match should leave it empty. Otherwise a user can tap a city they never searched for.

In CityActivity, each edit to searchEditText starts a lookup against the QWeather city endpoint, whose base URL comes from the "qweather.baseUrl" system property. When a reply arrives it is probably applied to resultRecycleView's adapter without checking whether the text it answers is still the text in the box. The no-match branch probably only shows the "没有相关城市" toast and leaves the adapter's previous contents alone. Clearing the box to blank whitespace already empties and hides the list; the existing test shows that for " ".

There are two causes. Replies are not tied to the query that produced them, so arrival order decides what is shown. The empty-result path also never clears the rows. Both need fixing. After "州" has filled five rows, typing "纽约" must empty the list. And a "州" reply that is still in flight must not fill the list again once "纽约" has come back empty.

The code offers an obvious option: keep a handle on the previous request and cancel it when the text changes. I prefer to compare, when the reply is handled, the query it was made for against the current trimmed text, and to drop it if they differ. Cancelling does not help once the response is already on its way to the main thread, and it depends on how the HTTP layer is wired. A check at reply time works no matter when the reply arrives. Cancelling can still be added to save work, but correctness should not rest on it. The same check should also cover the error path, so a stale failure cannot toast over a newer result. The whitespace case stays as it is: clear, hide, and make no request.

For tests, I need a way to hold one reply while another completes. A small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port can act as a slow proxy. Its handler counts down an "asked" latch, waits on a "release" latch, then forwards the request path to the real test server and returns the body. The test points "qweather.baseUrl" at it, types "州", and waits until the request is seen. It then switches the property back, types "纽约", and waits for the no-match toast. After that it releases the held reply and waits for it to be sent. Finally it gives the client a short pause, idles the main looper, and asserts that resultRecycleView's adapter count is 0. The proxy is stopped at the end.

In the existing no-match test I also add "纽约" right after the five "州" rows appear, and I wait for the RecyclerView's child count to reach 0, not just the adapter count. That checks that the rows actually leave the screen. Then the existing blank-text assertions run as before.